Adapters that bind through SingleTemplateBinding expect to reach the root ConstraintLayout under the name rootLayout, but the binding only exposes it as rootView. Whichever layout variant gets inflated, that field should point to the same root layout, so the adapters compile and work.

SingleTemplateBinding has two constructors, one per layout variant. They set variant to 0 or 1 and then assign rootView, imageView and cardView; only the order of the parameters and of the assignments differs. The root ConstraintLayout is stored only in rootView, while the adapters read it as rootLayout, so they cannot resolve that field. I could rename the references in every adapter, but the task is to keep the name they already use. So I add a public final ConstraintLayout field named rootLayout, give it a short comment, and assign it rootView in both constructors. It has to be set in both, because final fields must be assigned on every path, and otherwise one variant would be missing it.

Other adapter or layout files probably change alongside this and still need a look. A test should inflate both variants and check that rootLayout is the same object as rootView, and that imageView and cardView are unchanged.